The autobackup check in PCLDisplayFilterValidator casts the online storage module to the concrete ModulesAdapter type just to read its active features. This couples the validator to one implementation and could fail if that module is some other kind. It should read the features without depending on that class.

Right now the validator asks modulesManager for the tab index of ModuleType.ONLINE_STORAGE. If the index is zero or more, it uses that index as a position in orderedEnabledModules. It then casts that entry to ModulesAdapter and checks whether activeFeatures contains CloudModuleFeatures.AUTOBACKUP. If the index is negative it returns false. The cast is the problem. If the entry at that position is not a ModulesAdapter, it throws instead of answering, and it ties this class to the adapter type.

I'll drop the cast and read activeFeatures straight off the list element. Then the ModulesAdapter import goes too. This only compiles if the element type of orderedEnabledModules already exposes activeFeatures, and I still need to confirm that. The negative-index branch and the index-as-position assumption stay as they are. A test should cover three cases: an enabled online storage module with AUTOBACKUP gives true, one without it gives false, and a missing tab gives false.